The settings interactor no longer matches the settings state or the state-stream API the rest of the app uses. Its state updates call `copy` without naming the state and write to field names that the settings state probably no longer has. The module will not build until they match. The saved theme, map-layer toggles, task-pin options and default map must still reach the settings screen as before.

Every `stateStream.applyState` block in this interactor calls a bare `copy(...)`, as if the lambda had the state as its receiver. The presenter elsewhere treats `applyState` as passing the current state in as `it` and calls `it.copy(...)`, while the reducers take the state as a parameter and call `state.copy(...)`. Here a bare `copy` inside the interactor class probably does not resolve. The fields it writes, such as `themeEvent`, `satelliteEvent`, `showDensityPins`, `showPrice`, `trafficEvent` and `mapSelectEvent`, also look like older names. Other state classes have been moved to descriptive names such as `dismissBottomSheet` and `showBottomSheet`. The settings state probably now uses `defaultThemeIndex`, `satelliteMap`, `trafficMap`, `taskPinDensity`, `taskPinPrice` and `defaultMapIndex`, but I still need to check that class.

I could turn `applyState` into a receiver lambda, but the other call sites already use `it.copy`. Changing the shared API would break them for one file. The fix is to write `it.copy` here and use the state's field names, with no change in behaviour. A light theme type still gives index 0 and anything else gives 1. `availableMaps` is still set before the map index is computed, and `defaultMapIndex` is only emitted when the index is at least 0. A test should check each of those: the theme index for both types, the four map and pin values passing through unchanged, and no map-index event when the stored map is not among the enabled ones.